Most of the test suite signs in through a helper that picks a customer from the picker dialog, even in tests of the drawer, the dashboard, manual sync and settings, which have nothing to do with choosing a customer. That ties all of them to the picker's layout and to one test class's helper. The sign-in in those tests should be a plain sign-in as a user whose one customer is chosen for them. The picker should be exercised only where customer choice is the subject, by a user who has two customers and none chosen yet.

Today MainScreenTest has a public static signInWithCustomer(position). It signs in as farmer@example.com, takes the latest dialog from ShadowDialog, sets the switch_spinner selection, clicks dialog_ok_button and runs the host for two seconds. MainScreenTest, CustomerSwitchTest, ManualSyncTest and SettingsJobsTest all start with it using position 1. So every one of those tests fails if the picker changes, and three unrelated classes depend on a helper that lives in a main-screen test.

I'll have the drawer, sync and settings tests call AppHost.signIn("farmer@example.com") directly, relying on that user having a single customer that is chosen without a dialog. The fixture behind that email probably needs to give exactly one customer, and I still need to check that. CustomerSwitchTest signs in as twofarms@example.com instead, a user with two customers and none chosen, and gets its own private pick helper. That helper also replaces the picker steps it already repeats after retryTxt. I'm not moving signInWithCustomer into AppHost, because that would keep every test going through the picker. Once the helper is gone, MainScreenTest no longer needs the Dialog, ShadowDialog or EventHandlingSpinner imports, and its class comment should say the one customer is chosen. ManualSyncTest and SettingsJobsTest still use MainScreenTest for drawer.

One risk: those tests used to land on the customer at position 1. If anything they assert depends on which customer is active, such as saved settings or synced orders, it needs a look against the single customer. The tests should pin down two things. A one-customer sign-in reaches the dashboard with no picker to answer. The two-customer user is asked first, still sees two customers for their userId, and after re-picking gets "Hill Top Beef" with customerId "1002".